Saving a device configuration through the servlet always reports success. If updating the configuration throws, the error is only printed to the log, yet the page still shows the "update" confirmation. Failures should stop that confirmation. Also, the alternating row colours in the configuration listing can drift out of range instead of wrapping back to white, and concurrent requests can interfere with each other's colour sequence. Both problems make the page misleading.

Right now `changeConfiguration` catches any exception from the pid or factory-pid update, prints the stack trace and carries on. Its Javadoc says it always returns true. The caller ignores the return value and unconditionally emits the "updatebegin" template, so a failed update looks like a success. I'll set `result` to false in both catch blocks. `result` is presumably initialised to true earlier in the method, and I need to confirm that. I'll fix the Javadoc to match. In the caller, I'll emit "updatebegin" only when the call returns true, but still run `processRequest` so the form is redisplayed either way. An alternative is to rethrow the exception, but that would change the method's contract for other callers, so a boolean is the smaller step.

`updateColorValue` subtracts 0x080808 and resets to 0xffffff only when the value equals 0x808080 exactly. If the starting value from `resetColorValue` isn't aligned to land on that number, the value steps past it and keeps shrinking, probably going negative. A `<` comparison wraps reliably whatever the start value is. Because `colorValue` is a single instance field shared by all requests, two requests running `processConfigurationAdmin` at once would scramble each other's sequence. Making that method synchronized is the simplest guard. A test should check that a failing update suppresses "updatebegin", and that repeated `updateColorValue` calls never drop below 0x808080 without wrapping to 0xffffff.